Several test classes each carry their own copy of the same helpers: building a formed miner, ticking the host a number of times, and closing the open screen and menus. The copies have drifted. Some place the terminal last and force formation by hand, while the package-local one builds part by part so the last placement forms the machine. The integration tests should use one shared helper for each of these, so every package builds its miner the same way a player would. Any change to that procedure should then be made in one place.

Right now the integration test class has a private `miner(BlockPos)` that places the 26 non-terminal members of `MinerStructure.layout(terminal, Direction.SOUTH)` first. It then places the terminal facing south, calls `tryForm()` explicitly and asserts `formed()` inside the helper. It also has a private `tick(int)` that loops `HOST.tick()`. It closes the miner screen through `Compat.close()`. The client-side test helper has an almost identical `miner` and a `close()` of its own. The miner package's `MinerHost` has a third variant, `build`, which goes the other way: terminal first, then the other parts, with no `tryForm` call. That version relies on the last placement forming the structure.

The orders are not equivalent. Calling `tryForm()` by hand can hide a real regression in automatic formation, because the test forms the machine itself. The terminal-first order is how a player would actually assemble it. So the shared helper should follow `MinerHost.build`: place the terminal, place the remaining members, and return the block entity at the terminal. I'll move it, together with `tick`, `gameTests`, the committed-insert helpers and a menu-closing helper, into one public `prisaro.Host` class that any test package can reach.

Given that choice, the helper shouldn't assert anything itself. Callers decide what they expect. In this file both call sites want a formed machine, so each does `assertTrue(miner.formed())` right after `Host.miner(level, ...)`. That keeps the check visible in the test and leaves the helper usable by a test that wants to watch formation happen or fail. The private `tick` goes away and is replaced by a static import of `Host.tick`. Other calls such as `HOST.tick()` keep using `Compat.HOST`. `Host.HOST` comes from `StandInLauncher.boot()`, which probably returns the same booted instance, but I should check that boot really is idempotent so the two handles drive one server. The `BlockStateProperties` import is then unused here and can go.

For closing, the x9 test's `finally` block should call `Host.closeMenu()` instead of `Compat.close()`. The new helper clears the client screen through `Minecraft.getInstance()` and closes the server player's container. I still need to confirm it also closes the client player's container the way the old `Client.close()` did. Otherwise a menu could stay open on one side and leak into the next test.

Beyond this file, `Client` loses `miner` and `close` and becomes public, along with `use` and `frame`, so tests in other packages can still drive the client. `MinerHost` shrinks to the host and `site()`. Its callers of `build` and `gameTests` need to point at `Host`. The shared `gameTests` now collects only the failures and compares them with an empty list. That gives one message naming every failing id. The old `MinerHost` version checked the result count and asserted each result separately; the new one drops the explicit count check.

As for what the tests should pin down: both x9 and x13 must still see `formed()` true right after the build, with no explicit `tryForm`. That is the real point of switching to terminal-first, since the last part placed now has to trigger formation. The rest of x9 should still cancel the sneak-click on the terminal, open `MinerScreen` after a tick, and leave no screen open once `closeMenu` runs. x13's port-node checks on `MinerPorts.Face.WEST_CENTER` should behave exactly as before, because they depend only on a formed structure and its `core()`.